getDirectionsFromUrl in GoogleAPI crashes instead of failing gracefully. A malformed URL, a network error or a non-200 response ends in a NullPointerException rather than a usable result, so directions lookups can take the app down. It should return an empty string whenever the URL, connection or response is unusable, and it should release the HTTP connection when it is done.

Right now stringBuilder starts as null and is only created after the stream is opened. If new URL throws MalformedURLException, or any IOException happens before that point, the catch prints the stack trace and then stringBuilder.toString() runs on null. A non-200 response is worse: inputStream is set to null and passed into InputStreamReader, which throws a NullPointerException that neither catch clause handles. The connection is also never disconnected, and the reader is never closed.

I'll create the StringBuilder up front so every failure path falls through to an empty string without needing a null check at the end. For a non-200 code I'll throw an IOException that carries the status, so it goes through the existing catch instead of passing a null stream along. I'll hoist httpConnection out of the try so a finally block can disconnect it whenever it was assigned. The reader gets closed after the read loop. If readLine itself throws, the reader is not closed, but disconnect in the finally still releases the connection. Callers probably treat "" as "no data", but that still needs a look. A test should check that a malformed URL returns "", a non-200 response returns "", and a 200 body comes back with "\n" after each line.